In MainHomeActivity, three private helpers have names that do not match what they do, which makes the lifecycle code hard to follow. One is called from onStart but actually starts the AnimationDrawable backgrounds of the home icons. Another is called from onStop but stops those same animations. A third is called during setup but only attaches click listeners to the chat and freshman buttons. The same misleading names also appear on unrelated methods in other activities. Each helper should be named for what it does, and behavior should not change.

In MainHomeActivity, `buildBackgroundDrawable` builds nothing. It casts the backgrounds of `animatedIconC`, `rankIcon`, `animatedIconE` and the other icons, through `animatedIconK`, to AnimationDrawable and calls `start()` on each, and `onStart` calls it. `updateChatIndicator` has nothing to do with chat. It stops the same set of drawables, and `onStop` calls it. `measureScreen` measures nothing. It sets `this` as the click listener on `chatButton` and `freshmanButton`, and it runs right after the guide-showing block, before the FRIEND_MAIL_ACTION receiver is registered. Anyone reading the lifecycle methods gets the wrong picture of what happens. I'll rename them to `startIconAnimations`, `stopIconAnimations` and `setButtonListeners`. The start/stop pairing then reads clearly next to onStart and onStop.

I'm only renaming. I considered moving the listener setup into onCreate or merging the start/stop helpers into one method with a flag. But these are private methods with one call site each, so a plain rename keeps behavior identical and keeps the change easy to review. The same three names are reused elsewhere for unrelated work: device checks in SplashActivity, navigation in NoticeActivity, package filling in TopUpListActivity, input validation in RegistActivity, and the mall dialog and request. Those get their own descriptive names in the same pass, together with the callers in PatchListener, SendCallback and NoticeHandler. That way no stale references are left, and no reader assumes the shared names mean shared behavior.

There is no logic change, so the main check is that the project compiles with every caller updated. Beyond that, a test can confirm two things. First, the icon AnimationDrawables are running after onStart and stopped after onStop. Second, clicks on the chat and freshman buttons still reach the activity's onClick.